The supported-equipment list is fetched from the server, but nothing checks that it survives beyond the current session. When the app restarts, it should be able to read back the same list of supported printers, in the same order, without depending on a fresh request. The network test only checks the raw API response today. It should also confirm that the list is stored and comes back intact on the next start.

Today the test `supportedEquipmentList` calls `getSupportedEquipment` with a `SupportedEquipmentRequest("1.0", 1)`, blocks for the response, and compares the equipment names with the expected sequence "N20", "N40", "N12", "D20", "D21", "D80", "D80W", "N80". That proves the endpoint and Gson parsing work. It says nothing about whether the app keeps the list between launches, which is what users depend on when the app starts without a network. `EquipmentModel` in the viewmodel package appears to own storing and reading equipment. I'd rather exercise its `saveEquipments` and `getEquipments` than reach into SharedPreferences directly, so the test follows the real code path.

The model probably reads through `PrefsHolder`, so under Robolectric the holder needs a real SharedPreferences. I'll set `PrefsHolder.INSTANCE.setMSp` from the Robolectric application using the "my_app_sp" name. That name probably needs checking against what the app uses at startup. I'll save through one `EquipmentModel` instance and read through a second, new one, so the result can't come from in-memory state on the same object. That stands in for a restart. The test should pin the exact names and their order after the round trip, reusing the existing expected list. I'll rename the test so its name says the list is kept for the next start.